The common module's Java code reaches its drawables, strings, integers, layouts and ids through a class named `R_2`, and the name is unclear. Readers cannot tell what it holds. Call sites should go through a clearly named resource class so the intent is obvious wherever resources are used.

Right now `AirportsAdapter` imports `com.mellator.sytalin.common.R_2`, and its bind step sets each row's background with `R_2.drawable.list_item_border`. The same pattern runs through the other adapters, fragments and the hand-written feedback binding. They use `R_2.string`, `R_2.integer`, `R_2.layout` and `R_2.id`. The name says nothing about the class being the module's resource accessor. I'd rather point every call site at a descriptively named `AppResources` in the same package than add a wrapper or keep aliases, because a wrapper would leave the unclear name in place and add indirection.

This is a pure rename. The resource names stay the same, so behaviour should not change: the same border drawable, string and layout ids resolve as before. I still need to check that `AppResources` exposes every nested group in use (drawable, string, integer, layout, id), and that no file in the module still imports `R_2`. A compile of the module is the main check. A simple test could confirm that `AppResources.drawable.list_item_border` resolves and that the rows still get that background.